The generated-style binding classes, including the one for the SMS/call dialog layout, import and call a class named g_2 from the androidx.databinding package. That name is unclear and probably does not resolve against the data binding library the project uses, so these classes likely fail to compile. I want them to refer to the real data binding utility class instead, so the project builds and the dialog bindings inflate and bind as before.

Today DialogSmsCallBinding's convenience factories (the three-argument inflate, the one-argument inflate, and bind(View)) each call g_2.getDefaultComponent(), throw the result away, and delegate to deprecated overloads with a null component. The class header comment also names g_2. The name is unclear and probably does not exist in androidx.databinding, which would break compilation of every binding class that imports it. The library's DataBindingUtil exposes getDefaultComponent(), so the fix is to point the import, the three call sites and the comment at DataBindingUtil.

I could drop the call entirely, since its result is ignored, or start passing the returned component instead of null. I am not doing either. Passing the component would change what the deprecated overloads receive, and removing the call would diverge from the pattern shared by the other bindings. The goal is only to make the reference resolve while keeping the delegation with null unchanged. The same substitution has to happen in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding, and probably other binding classes. I still need to search the project for any remaining reference to g_2. A test should check that the module compiles, and that inflate and bind on the dialog_sms_call layout return a binding whose ListView and TextView fields, including mbtnCall and mbtnSms, are non-null.